When the SBPay payment countdown runs out, the "time is over" dialog is shown straight from the timer's background thread. This can crash the app or misbehave. It also fails if the user has already left the screen and the fragment is no longer attached. The expiry handling should run safely on the UI. It should not try to show a dialog once the screen is gone.

The `run` method of this `TimerTask` runs on the timer's worker thread. Each tick it decrements `fragment.time`. When the value hits exactly zero, it cancels `fragment.timer` and builds a `SimpleDialogFragment` with target request code 20 and the `sbpay_time_is_over` message. Fragment transactions and view work belong on the main thread, so showing the dialog from here is the likely cause of the trouble. Decrementing `time` on the worker thread also risks races with any UI code that reads it.

I'll keep the task itself as it is and post the whole body to a `Handler` on `Looper.getMainLooper()`. That way the decrement, the zero check, the cancel and the dialog all run in order on the UI thread. Tick semantics stay the same: it fires only on an exact zero, and a start at or below zero never triggers it. Since the post can land after the fragment is detached, I'll guard the dialog with `fragment.isAdded` but still cancel the timer either way. Ticks already posted may still run after the cancel; the callers probably need a look. A test should check that the dialog shows once at zero on the main thread, and that nothing shows when the fragment is detached.